When the system destroys and recreates the game's activity, later dialogs (the web page dialog, the keyboard input box, the Google account chooser) can stay tied to the old, destroyed activity. They should always appear on the current activity. Separately, sign-in and binding should report failure cleanly when the servers can't be reached. Both need test coverage.

The test base class starts a game server, resets the shadows and builds one AppActivity per test. It offers no way to recreate that activity mid-test or to cut the network. WebviewDialog.getInstance keeps the first AppActivity it is given and ignores later arguments, so after recreation it would sit on a dead window. I'm changing it to build a new dialog when handed a different activity. Other dialog holders probably need the same check, and I still need to look at them. For the tests, I want a helper that destroys the controller and builds a fresh activity. I also want one that gets the activity behind a dialog by unwrapping its context's base context, so a test can assert that the dialog belongs to the new activity.

To simulate the network being down, I point the app's HTTP traffic at a closed port. That works through the http.proxyPort system property, which probably assumes a proxy host is set elsewhere. Every test start sets the port back to the server's port, taken from the text after the last colon of the server address. That way a test that cuts the network can't leak into the next one. Tests should check that Google login, binding by account, and Facebook login each report exactly one failure callback while the network is down. After recreation, they should check that the webview, keyboard and account-chooser dialogs belong to the new activity.